The system message screen uses classes and methods with unclear short names (k_2, a_2, a c.p.b.k_2 divider, single-letter calls like i and g) both to parse the message list and to set up the list divider. This is hard to read and does not match the library APIs the rest of the app is being moved onto. The screen should parse messages and draw dividers through the standard, readable library calls, with behaviour unchanged.

On success, the handler reads the "sysList" string from the response JSON. It turns that string into a List<SystemMessage> with new k_2().c(msgJson, new a_2<List<SystemMessage>>(){}.b), appends the list to the adapter and reads "nextIndex". In onCreate, a c.p.b.k_2 is built with (this, 1), given the rv_divider drawable through i(), and attached with recyclerView.g(). The names say nothing about what they do. Going by their usage, they are probably a Gson instance, a TypeToken and its type, a DividerItemDecoration, setDrawable and addItemDecoration. The other callbacks in this effort get the same mapping to Gson().fromJson and TypeToken.getType(), so I should follow it here rather than keep the short names behind a wrapper.

I replace the imports with com.google.gson.Gson and TypeToken, and rewrite the parse to use Gson.fromJson with the anonymous TypeToken's getType(). I write the divider with androidx DividerItemDecoration and keep the orientation argument 1 and the null check on the drawable. Everything else in the handler stays as it is, including the cast and the try block. Other files that still use l.* or e.m.b.* types need the same treatment, and the build must pull in Gson and recyclerview directly. A test should feed a sample "sysList" array and check that the adapter receives the correctly typed SystemMessage items and that nextIndex is read. A second check should confirm that the divider is attached to the RecyclerView.